The document list only shows what the local document manager already knows about. Passage lists kept by the passage-list service are missing if they were made on another device or before a fresh install, and the user's sermons, which are written elsewhere, never appear either. The list should show both, so that users can open them, favourite them and use them straight away.

Right now DocumentLoader works out the document kinds to load, either from kindsToLoad or from the product configuration's documentListDocumentKinds. It then filters the document manager's allDocumentInfos by those kinds. Anything the manager has not entered locally is simply absent. For passage lists the service holds the truth, and for sermons the sync service carries them. Neither source is consulted before the list is built, which is why the list comes up short.

Before reading allDocumentInfos, I want the loader to pull in what is missing. When "PassageList" is among the kinds and the device is connected, I call PassageListDao().getPassageLists(). I am making that DAO call enter any list that getDocumentInfo does not know. I wrap the call in runCatching so a service failure still leaves the local list showing. When "Sermon" is among the kinds, I run syncNowSynchronous for "Sermons". DocumentManager registers a "Sermons" handler that adds each synced item as a service document.

I chose this over having the list fragment fetch the data itself, because every caller of the loader should benefit. The delete path needs one change: for a passage list, the fragment should reload only after the service deletion finishes, otherwise the deleted list would be entered again. A test should sign in on a new install and check three things: a service-kept passage list appears and can be favourited, synced sermons are listed, and a deleted passage list stays gone.